The navigation shell cannot be brought up right now. CantonNavHost registers every screen of the app at once through fully qualified route calls, and many of those screens are not ready in their new form yet, so one unfinished page keeps the whole app from starting. I want a shell that builds and opens on the home page. The other destinations should be kept next to it, grouped so they can be switched back on in batches. PlayerScreen and RadioScreen also read the shared player view model under the lower-case name localPlayerViewModel, so that name has to resolve as well.

Today the NavHost block in CantonNavHost declares about thirty destinations, from "home" through "privacy". Each one calls a route composable by its full package path, such as com.veltetra.app.ui.home.HomeRoute(nav) or com.veltetra.app.ui.live.LiveNativeRoute(nav). A few take typed arguments: song and stream ids as IntType, article id and artist name as StringType, and query arguments with defaults for "ktv_web" and "live_native". Because every route is referenced directly, the graph only compiles when every screen behind it compiles. That is what blocks me.

I will register only "home" for now. It passes a content lambda from HomeDestination(nav) as the composable's content parameter, so that destination builds and matches the startDestination of "home". I considered stubbing every other route with a placeholder screen, but that would hide which pages are missing and make real and fake entries look the same. Instead I keep each remaining registration as a comment in the form it will take once its screen exists, and tag it with a letter (C through K) that marks the batch it belongs to. The forms differ. Some pass a destination lambda, some call it with (this, it), some wrap a route-content object in with(...) { Content(it) }, and a few use numbered CantonNavHostEntry helpers. Those helper names are unclear to me, and I want to check them when their batch comes back. The explanatory comments about the ktv_web title default, the live_native defaults, and "live" versus "live/{streamId}" stay where they are. They still describe the routes correctly when those routes return.

For the alias, I add localPlayerViewModel as a top-level val that points at LocalPlayerViewModel, so PlayerScreen and RadioScreen resolve. On the JVM both properties would compile to a getter called getLocalPlayerViewModel. Names that differ only in the case of the first letter produce the same getter name, which is a platform declaration clash. Giving the alias an explicit @get:JvmName removes the clash while both Kotlin names stay usable. Both names refer to the same CompositionLocal, so they always yield the same PlayerViewModel. LocalPlayerViewModel still throws IllegalStateException when nothing provides it. The new App root provides a single viewModel() instance above CantonNavHost, so every page, including home, should find one.

The main edge case is navigation to routes that are no longer registered. The new BottomBar navigates to Routes.CANTON, RADIO, DISCOVER and PROFILE. If those values match the commented-out routes, tapping a tab would probably fail at runtime with a missing-destination error. I need to check whether the bottom bar is shown yet and how Routes is defined. The same goes for any navigate("song/…") or similar calls left in the home page. The global upgrade dialog after the NavHost and the rest of CantonNavHost stay as they are.

Several other parts still need a look. HomeDestination has to return the lambda type that composable's content parameter expects. Each commented batch needs its destination or content type in place before it is uncommented. The screens reading localPlayerViewModel need to import it from the nav package.

A test should start App in a Compose test rule and confirm it lands on "home" and renders the home page without the "PlayerViewModel not provided" exception. A second check should read LocalPlayerViewModel and localPlayerViewModel inside the same composition and confirm they return the same instance. Once a batch is restored, argument tests for "ktv_web/12" (empty title) and a bare "live_native" (default title and type) would lock in the documented defaults.